Classes that depend on the shared-preferences abstraction (CbcSharedPreferencesDelegate) instead of the concrete CbcSharedPreferences cannot currently get it from Koin. Resolving that abstraction should return the same app-wide CbcSharedPreferences instance, so that callers can code against the interface without breaking injection.

In NewsModules, Koin registers `CbcSharedPreferences.getInstance(androidContext())` as a single, and it is keyed only by its concrete type. Anything that asks Koin for `CbcSharedPreferencesDelegate` fails to resolve. I'm assuming from the name and the import that CbcSharedPreferences implements that interface, and I still need to confirm it. Without that relationship the bind would fail at resolution time.

I could declare a second `single<CbcSharedPreferencesDelegate> { get<CbcSharedPreferences>() }`, but that adds another definition for no gain. Adding `bind CbcSharedPreferencesDelegate::class` to the existing single is cleaner. The object is still built once through `getInstance`, and it is now reachable under both types. Existing `get<CbcSharedPreferences>()` call sites keep working. I should also check that no other module already binds the delegate type, because that would cause a definition override conflict.

A Koin module check or test should confirm two things. Resolving `CbcSharedPreferencesDelegate` should succeed, and it should return the same instance as resolving `CbcSharedPreferences`.